When an order is opened for editing, prepareFormForEdit copies the order's car brand and model ids into single-use locals before filling the form. The locals add nothing. Remove them so the brand and model are read straight from the order, with no change in behaviour.

Right now prepareFormForEdit fetches the order and force-unwraps it into `o`. It copies `o.carBrandId` and `o.carModelId` into `cmbBrandId` and `cmbModelId`, fills the form on the main dispatcher, and then calls loadCarModelsForEdit only if both ids are above 0. Those two locals are used in that one condition and call and nowhere else. Since `o` is a `val` and the form-filling block only reads it, I can use the properties directly at the check. The same kind of single-use cleanup is going into other activities alongside this one.

I need to confirm that carBrandId and carModelId are stable properties on the order model, so that reading them twice returns the same values as the earlier snapshot. If they were computed getters, dropping the copy could matter; that needs a look. The `> 0` guard and the order of calls do not change. A test should check that editing an order with both ids positive preselects the model, and that an order with either id 0 or below skips loadCarModelsForEdit.